Picking up a power-up in battle is supposed to turn the ship's secondary shots into homing missiles that steer toward an enemy instead of falling straight. Nothing in the automated tests covers this, so a change to the battle logic could break the aiming, or let the power-up fill extra shot slots, without anyone noticing. I want a test that collects a power-up and then checks that a missile launches, aims at a live enemy ahead of the ship, and that no other shot slots are used.

The harness already drives a BattleScene through reflection: it reads arrays such as enemyPositions, enemyLive, enemyType and playerPos, and fires key events on the canvas. From the way the test reads the state, live enemies probably have type below 5, a power-up is type 7, and picking one up turns on shieldOn. The secondary shots probably live in enemyAlive slots 5 and 6, with their per-step vertical speed in enemyVy at the slot index minus 5. A homing missile is told apart from a falling shot by its sprite frame: 1 for a missile, 0 or 2 for a falling shot. These are inferences from the state I am using, so I still need to check them against the scene code.

Waiting for a natural power-up drop would make the test slow and flaky, so I plant one myself. I put it in slot 14, which I assume is free, 40 px ahead of the ship on the ship's own line. I press key -4 until shieldOn flips, which proves the pickup happened, and then check that the power-up is no longer live. Before planting it, I wait for an enemy that is ahead (x beyond 80) and more than 20 px off the ship's line. That way a zero vertical step cannot match that enemy by accident.

For the aim, I expect the missile's step to be a quarter of the vertical distance from the ship to the target, after adding an eighth of the 16 px sprite height (2 px) to the enemy's y. Since I don't know which enemy it picked, I accept any live enemy within 8 px of that prediction. I put the step in the failure message to help with debugging. Finally, I assert that slots 7 to 9 stay empty, so the power-up is shown not to spill into other shot slots.